The finger-guessing (mora) record list fails to advance when the server returns exactly a full page of records, so that page is fetched again. It also offers "load more" after a short final page. Paging should step forward on every full page and stop after the last one.

Right now the response handler in MoraRecordListFrag takes the server's startId only when `records.size() > LIMIT`. A full page is exactly LIMIT records, so that check never passes on a normal page. start_id keeps its old value and the next load asks for the same page again. On top of that, `setNotifyHasMore(start_id > 0)` depends only on the cursor. After a short last page, a positive start_id left over from before still switches on "has more", and that leads back to the same page.

I'll compute one `fullPage` flag, `records != null && size() >= LIMIT`, and use it in both places. It decides when to take startId, and it goes into the has-more check alongside `start_id > 0`. I'll also fix the comment so it describes the `>=` rule. The null-records branch and the empty branch stay as they are. A test should check that a page of exactly LIMIT records advances start_id and keeps has-more on. It should also check that a page of fewer than LIMIT records leaves start_id unchanged and turns has-more off.